The tab indicator updater still refers to tabView and indicatorLayout on the tab layout. Those names are unclear, and the code should read in terms of the currently selected tab and the container that hosts the tabs. The indicator strip must keep the same position and size.

The runnable reads the width and x of tabLayout.tabView and the height of tabLayout.indicatorLayout. From these it builds a RectF: the strip runs from left to left plus the width, and from dpToPx(2) above the bottom down to the bottom edge. It then hands that rect to indicatorLayout.setRectF. I am switching those reads to selectedTab and tabContainer, which are clearer names for the same two roles. The geometry arithmetic stays exactly as it is. A related file is also moving from the single-letter Glide calls to centerCrop and get, so this looks like part of a wider rename.

The tab layout class probably has to declare these fields under the new names, and tabContainer has to keep a setRectF method. Those declarations, and any other place that still uses the old names, need a check so everything compiles. The comments here still mention tabView and indicatorLayout and should be brought in line. A test should confirm that after layout the rect still has the selected tab's x and width, with a top at container height minus two dp.